ZoneAlarme.getCle computes the zone key through an opaque helper, lc4. Its calls g1 and Y0 say nothing about what they do. Other modules are dropping this helper for named Kotlin string functions, and this class should follow so the key derivation reads plainly, with the same result as today.

Today getCle takes the zone's id, calls lc4.g1(id, '.', id) and then lc4.Y0 on that result with "_contourne". Nobody reading it can tell what the key is. Elsewhere the same g1 call with a missing-delimiter default is being replaced by StringsKt.substringAfter. So g1 is the text after the first '.', or the whole id when there is no dot. Y0 must then strip a trailing "_contourne", which is StringsKt.removeSuffix.

I swap both calls for the StringsKt equivalents and replace the lc4 import with kotlin.text.StringsKt. I keep the argument order as it is: the delimiter as a char, and the id as the fallback. I don't rewrite the logic by hand because the library calls already express it.

A test should pin down three ids: "binary_sensor.porte_contourne" gives "porte", "porte" gives "porte", and "a.b.c" keeps "b.c". I still need to check other files for any remaining uses of lc4.